The ad state delegates that SquareFragment and SelectRoleTipListener use for the AI tip dialog are named after the generic "dialog" placement. They should carry the harem feature's naming, so that the code says plainly which feature these native and close-interstitial ads belong to.

Right now SquareFragment uses two delegates in its AI tip dialog listener. The close callback calls AdShowManager.showIntersAd with a DialogCloseInterstitialDelegate, and showNativeAdView calls AdShowManager.showNativeAd with a DialogBottomNativeAdDelegate. SelectRoleTipListener does the same. Both classes are thin subclasses of IntersAdStateDelegate and NativeAdStateDelegate. They take only the AdsViewModel and a trigger string and add no behaviour. I rename them to HaremCloseInterstitialDelegate and HaremNativeAdDelegate, and their files move to match.

This is purely a rename. The triggers AI_DIALOG_CLOSE_SHOW_INTERS and AI_TIP_DIALOG_BOTTOM stay as they are, and so do the App.isVIP() argument and the nativeAdView!! assertion. Tracking and the point where each ad shows should therefore not change. I don't add a new subclass alongside the old one, since that would leave two identical empty classes. Every remaining reference to the old names still needs checking, including imports, and the project must still compile. No new test is needed beyond confirming that the dialog's native ad and its close interstitial still fire with the same triggers.